Several screens register broadcast receivers meant only for this app's own broadcasts. Each one copies the same Android-version check and registration call. This duplication makes the behaviour easy to let drift between screens. Every screen should register such receivers the same way, with the logic kept in one place.

Right now DrawUtil's private registerAppReceiver checks Build.VERSION.SDK_INT. From 33 up it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes Helper.APP_BROADCAST_PERMISSION with a null scheduler. VideoMaker2Activity's registerUploadSucReceiver does the same thing, using Build.VERSION_CODES.TIRAMISU instead of the literal. These are two copies of one rule, each with its own comment. A future fix to one would probably miss the other.

Helper already owns APP_BROADCAST_PERMISSION, so I'm putting a static Helper.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there. I'm not extending DrawUtil's private method, because the activity can't reach it. Both callers then collapse to one line, and their Build imports go away. DrawUtil keeps its private wrapper so existing call sites stay untouched. The behaviour has to stay identical on both sides of API 33. A test should check that on 33+ the not-exported flag is used, and that below 33 the permission is required.